The base fragment helpers that toggle the loading indicator are named as if they showed or hid the content view. Call sites read backwards: "show content" runs before a fetch starts, and "hide content" runs once data or an error arrives. The helpers should be named for what they do, with unchanged behaviour, so that fragment code reads correctly.

In this trending fragment, `showContentView(contentView)` is called in `onActivityCreated` and in the time-interval click handler right before `loadTrending(false)`. `hideContentView(contentView)` is called after the items are added or after `showErrorState`, next to `swipeRefreshLayout.isRefreshing = false`. So these helpers really put up and take down a loading indicator. DutiesFragment makes this plain by passing `fragmentView.loadingLayout` to `hideContentView`. The name is simply wrong, and a reader could easily assume the list itself is being hidden.

I will rename the pair to `showLoadingView` and `hideLoadingView` instead of adding aliases. Aliases would leave two names for one behaviour, and the misleading one would keep spreading. The rename has to reach the base helpers, which still need a look, and every caller in both Java and Kotlin fragments: the SearchListFragment subclasses, MonitorBaseFragment's DutiesFragment, UserInfoFragment, and others. The argument stays the same at every site, including `loadingLayout`, and no call moves. I also need to check whether any subclass overrides the old names, because an override would silently stop applying after the rename. There is no behaviour to pin down, so a clean build with no leftover references to the old names is the main check.